The filter button on the categories screen has no icon, so users, especially on TV, see an empty tappable spot and can't tell a filter exists. The button should show the filter graphic with a "Filter" description for accessibility. The filter content's parameters should also line up with the types the categories screen now passes: item maps whose values can be null, and genre and rating selections that are never null.

Right now CategoriesFilterContent renders an IconButton whose onClick calls viewModel.setFilterVisibility(true), but the content lambda is empty. Nothing is drawn, so the control is invisible even though it works. The fix is to place an Icon inside it, loaded with painterResource(R.drawable.filter), with contentDescription "Filter" so screen readers announce it. That needs imports for androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource. I'm assuming a filter drawable is present or is being added; that still needs a check.

The constructor also has to match its caller. The screen builds item lists with JSONArray.toMapList(), which gives List<Map<String, Any?>>. So itemsMap should become SnapshotStateMap<Int, List<Map<String, Any?>>> rather than forcing non-null values. selectedGenreFilter and selectedRatingFilter become MutableState<String>, which means the caller probably holds an empty string or default instead of null. Any null checks on those inside this class need a review. Code reading item values now has to handle nulls. The dropdown is still composed only while visible, so nothing changes there. A UI test should find the node with content description "Filter" and confirm that clicking it sets filter visibility to true.